The session store does not build against the rest of the app. Its user and settings JSON handling calls encode and decode helpers that the shared JSON codec does not provide. The base URL manager also needs to read the last known session synchronously at startup, meaning the base URLs, preferred base and settings, before any flow emission, and the store offers no accessor under the name it expects. Make the store compile against the real codec and expose that cached session read. Stored users and settings must keep round-tripping exactly as before, including the existing fallbacks for corrupt data.

Right now SessionStore serializes through `codec.encode(serializer, value)` and `codec.decode(json, serializer)`. The decode calls put the string first and the serializer second. The codec is probably a kotlinx.serialization Json instance, whose API uses `encodeToString(serializer, value)` and `decodeFromString(serializer, string)`, with the serializer first in both. I'll move all five call sites to those names: the user decode in the session flow, `parseSettings`, both writes in `setTokenAndUser` and `setUser`, and the write inside `updateSettings`. I'll swap the decode arguments into the right order at the same time. I'm not adding wrapper helpers on the codec, because the standard names are clearer and keep the store tied to the library's own contract.

The behaviour around these calls stays as it is. A user blob that fails to decode still goes through `runCatching`, so it yields a null user while the token is kept. Unparseable settings still make `parseSettings` return null, and callers then use `LocalSettings()`. `updateSettings` still reads and writes inside one `dataStore.edit`, so the read-modify-write stays atomic. Token and user are still written in a single edit.

BaseUrlManager calls `session.getCachedSettings()` synchronously and applies the result before subscribing to the settings flow, so the store needs a method under exactly that name. `currentState()` already does what's wanted. It returns `cachedState`, or blocks on `sessionFlow.first()` when nothing has been emitted yet. So I'll have `getCachedSettings()` delegate to it rather than add a second cache that could drift. The name says "settings", but it returns the whole SessionState, so I'll make the doc comment clear about that. One caveat: before the first emission this runs `runBlocking` on the caller's thread, which means a DataStore read and a Keystore decrypt, probably on the main thread during startup. BaseUrlManager reads `baseUrls` and `preferredBase` off the result, so it still needs a look whether SessionState exposes fields with those names.

Tests should pin down a UserDto round trip through `setUser` and the flow. They should check that corrupt user JSON gives a null user and keeps the token, and that corrupt settings fall back to defaults and `updateSettings` applies the transform to those defaults. Finally, `getCachedSettings()` should return the same state as `currentState()`, both before and after the first emission.